KeyedValue's fold, plus and get are still typed with unclear placeholder types (s75 for the operation, q13 for the context) and call operation.l. They should use the real Kotlin coroutine types so the element works with real coroutine code, such as launching an effect on the main dispatcher.

KeyedValue is a context element: fold applies the operation once, to itself, and plus and get both hand off to ContextRegistry. Its signatures still use s75 for the operation and q13 for contexts, and fold calls operation.l. That blocks it from mixing with real kotlin.coroutines.CoroutineContext values, which the root host now builds from Dispatchers.getMain and the effect runner hands to CoroutineScope and launch. I will import CoroutineContext and use it as the type for plus's argument and return and for get's return. The operation becomes Function2, and fold calls invoke. The behaviour stays the same.

ContextElementWrapper's R gets the same s75-to-Function2 and l-to-invoke switch, so both elements agree. I still need to check that ContextRegistry.plus and ContextRegistry.get accept and return CoroutineContext, and that Function2 resolves to the intended interface. A test should show that fold calls the operation exactly once with (initial, this) and returns its result, and that plus and get return whatever ContextRegistry gives back.